On the personal info edit screen, the photo album grid holds the avatar and up to three photos. Once it is full it shows no "add" cell, which is expected. But if I delete one of those photos, the grid shrinks to three cells and there is still no way to add a picture. The only way out is to leave the screen and come back. After a successful delete from a full album, the grid should show an add cell again in the last position, so the user can put in a replacement photo right away.

In PhotoAlbumTask's delete path, a successful delete removes the PhotoAlbum from adapter.getList() and then calls notifyDataSetChanged. Nothing else touches the list. When the album still had room, the trailing "add" entry is already there and the result is fine. When the album was full (avatar plus three photos), the list had no "add" entry to begin with, so removing a photo leaves a list with no add cell at all. The list was probably built with the add cell only when there was room, and the delete path never puts it back.

The smallest fix goes in that success branch, next to the removal. After removing the photo, I look at the last element of the list. If its type is not "add", I append a new PhotoAlbum("add") before notifying. Checking the tail, and not counting items against a fixed limit, avoids repeating the capacity number here. It also copes with the non-full case, where the add cell is already last and must not be doubled. The avatar entry is presumably never deletable, so the list should not be empty after a removal, but that is worth a look because get(size - 1) assumes at least one item. The failure branch stays as it is, with its toast.

For the test in PersonalInfoEditActivityTest, I start the activity under Robolectric with an extra_anchor and a photoAlbum of avatar, p1, p2 and p3, and assert the grid adapter holds 4 items. Then I tap rlayout_delete_photo on position 1 and confirm with the positive button on the latest AlertDialog. The delete runs asynchronously, so I poll, idling the main looper, until item 1 is no longer p1. Finally I assert the count is still 4 and item 3 has type "add". The test leans on the stubbed API server returning success for the delete.